Our code uses an edit-text widget type named `y_2`, imported from `androidx.appcompat.widget`. That name is unclear and hides what the fields actually are: the VPA/phone input in the payment click listener and form inputs elsewhere. We want these fields typed under their real, readable widget name everywhere. The code should read clearly, and the type should match what the bindings really expose.

In PaymentClickListener2, two branches read `owner.vpaInput` into a local typed as `y_2`. One branch submits the typed text as the phone number when `getText()` is non-null. The other enables the pay button only when the text holds exactly 10 characters. Both use only `getText()`, which the AppCompat edit text provides. So I can retype both locals and the import as `AppCompatEditText`, and nothing in the logic changes. The null check and the length rule stay as they are.

This only works if every file that names `y_2` moves together. The add-bank-account fragment and click listener, the edit bottom sheet and its listener, and the signup click listener all bind fields under that name. Their bindings, and the declaration of `owner.vpaInput`, must expose `AppCompatEditText` too. Otherwise the assignments will not compile. I still need to look for any remaining `y_2` references. A test should confirm that a 10-character entry enables the pay button and a 9-character one does not.